The login screen, and other screens with it, make their network calls through an in-house networking layer: the `network` and `toolbox` packages, with their own `Request`, `Response`, `RequestError` and `JsonObjectRequest`. We want these screens to use the standard Volley library instead, so the app depends on one well-known HTTP stack rather than a private copy. The WeChat login flow has to keep working as it does now. That flow exchanges the authorization code for an access token, then fetches the user's profile, and closes the progress dialog on success and on error alike.

Today the select-login screen builds two GET requests for the WeChat flow. One goes to the oauth2 access_token endpoint, the other to the sns userinfo endpoint. Both use the in-house `JsonObjectRequest(0, url, listener, errorListener)`, and the error callbacks take a `RequestError`. Both callbacks call `closeBaseProgressDialog()`. The file also imports the in-house `DefaultRetryPolicy`. The home activity already moves to Volley in the same way, so this screen has to follow, or it will no longer build once the other code stops using the in-house layer.

Most of the work is swapping imports for `com.android.volley` and `com.android.volley.toolbox`. The constructor call is different, though. Volley's `JsonObjectRequest` takes a `JSONObject` body between the URL and the listener. I pass `null` there, because these are GET requests (method `0`) and carry no body, and passing `null` makes the overload clear. The error callback becomes `onErrorResponse(VolleyError)`, and the body still just closes the dialog. I keep the literal `0` instead of switching to `Request.Method.GET`, so this stays a pure library swap. Queueing and any retry-policy setup further down the file still need a look. The home activity now uses `DefaultRetryPolicy` and `VolleyHelper.getRequestQueue()`, and this file probably needs the same queue, not the old holder.

One difference to keep in mind: Volley delivers results on the main thread. Closing dialogs in the callbacks is still correct, but any old threading assumptions in the response handlers deserve a glance. A test should check three things. A successful token response moves on to the userinfo call. A failed call of either kind closes the progress dialog. Neither request sends a body.